Tapping a UPI app row in the order preview's "more UPI" popup does nothing. The row never shows as selected, and the choice is not recorded as the popup's checked payment sub-option. A tapped row should become the only checked one, and the page should remember which app the user picked.

Today the popup area's item-click holder, MoreUpiAreaHolder, implements OrderPreviewMarker. That interface declares no methods, so a row tap never reaches the area. The inline sub-option list has the same gap through PaymentSubOptionHolder and PaymentOptionMarker. I give OrderPreviewMarker an onItemClick(item, position), have the holder forward it, and put the handling on OrderPreviewMoreUpiIArea itself, since the area owns subOptionItems and paymentOptionAdapter. The handler sets checked only on the index equal to position, which clears every other row. It then refreshes the whole adapter, because the previously checked row has to redraw too. Finally it stores an OrderPreviewCheckedPaymentSubOptionBean built from the item's name, code, icon, scheme and packageName under "KEY_CHECKED_PAYMENT_SUB_OPTION_POP".

This sits apart from the inline list's "KEY_CHECKED_PAYMENT_SUB_OPTION", which also sets intent-mode params and runs the item's events. The popup does neither of those here. If lokiContext is null, the check state still updates and only the stored value is skipped. A test should tap a row and check that exactly that index is checked. It should then tap a second row and check that the first becomes unchecked and the stored bean matches the second row's fields.